The shared database helper class in the report code has a vague name that says nothing about what it does. Every window and data-access class leans on it for server encoding, column definitions, SQL statement building, table checks and reading strings from result sets. The vague name also hides overlap: some callers use differently named methods that do the same jobs. I want the helper to carry a name that clearly marks it as database utilities, and every caller, including this shift table window, to use it with one method name per operation. Behaviour must not change.

The shift table window depends heavily on the helper class now called DataFunc. The constructor gets the server encoding, the column definitions (from a fixed list of labels such as the shift, product code, adjust quantity and edit time columns) and the plain update SQL from it. Row loading reads non-numeric columns through getStringByIndex with that encoding. The insert paths build their statement with buildInsertSql, check for a per-shift d_prd_ table with tableExists, and call insertPrdCorrect after a successful write. Each catch block also prints a message prefixed with DataFunc.getClassName(). So nearly every database touchpoint in this class goes through that one helper.

The reason for the change is naming, not behaviour. DataFunc tells a reader nothing, and the helper has drifted. Another caller, the order panel, uses getEncoding, buildKeyUpdateSql and loadColumnDefs, which do the same jobs as getServerEncoding, buildUpdateSqlPlain and getColumnDefinitions used here. I am renaming the class to DbUtil so its role is obvious. At the same time, callers settle on one name per operation: getServerEncoding, buildUpdateSqlPlain, getColumnDefinitions, getStringByIndex and getStringByName, buildInsertSql and buildUpdateSql, tableExists, insertPrdCorrect and getClassName.

I considered two alternatives. One is to keep DataFunc as a thin forwarding class that delegates to the new one. The other is to move the methods into the per-table DAOs such as the stock DAO. Forwarding would leave two names for the same thing, which undoes the point of the rename. Splitting the methods up is a larger redesign with real risk, because these helpers hold connection-level logic such as encoding detection and SQL generation from table metadata. A straight rename across every caller is mechanical and easy to review. In this file that means changing each qualified call while keeping the arguments, the control flow and the surrounding text of the log messages exactly as they are.

One detail needs care. The error messages in this window print the helper's class name rather than this class's own name. After the rename the prefix reads DbUtil instead of DataFunc, but the rest of the message is unchanged. Anyone who filters logs on the old prefix will need to know this. I am not reworking the logging here; that would be a separate change. The insertPrdCorrect calls still pass shiftValue.substring(0, 3) and shiftKey.substring(0, 3) as before, so the existing assumption about key length stays as it is.

Beyond this file, every other reference has to move too: the oil change window, the stock DAO (which imports app.report.DataFunc and needs its import updated), the order panel, and whatever else still uses the old name. This window has no import change, so it is probably in the same package as the helper, but that needs a check. The helper class itself has to be renamed, and any duplicate method names left over after the order panel switches should be checked for remaining callers before they are dropped.

For testing, the main guard is that the project compiles with no references to DataFunc left. Beyond that, the shift table window should open against a real table with the same encoding, column layout and update SQL as before. Loading rows should return identical strings for text columns. Inserting a shift row should still write the product correction record. A forced failure should print the log line with the new prefix and the same method name and message format.